The earnings fragments no longer compile against the statistics view model. They treat the selected date range (from/to dates and the start/end date texts) as plain properties and pass request maps that may contain null values. The view model has neither the date fields nor loaders that accept nullable values. The date range picked in one fragment should stay on the shared view model so the earnings loads use it.

Right now StatisticsViewModel keeps only selectedPeriod and startDate as mutable properties. Its three loaders, loadCachedStats, loadPickupStats and loadDestinationStats, take HashMap<String, Any>. The callers have moved to Kotlin property syntax. EarningAllFragment assigns fromDate and toDate directly, and EarningWeekFragment assigns startDateText and endDateText. EarningWeekFragment also uses selectedPeriod as a property rather than through getters and setters. The order view models now put nullable order ids into their base param maps, so the maps built elsewhere probably carry null values too.

I'll add nullable var String properties for fromDate, toDate, startDateText and endDateText. The fragments assign results from nullable format calls, so these have to be String?. I'll widen the loader parameter to HashMap<String, Any?> so these maps can be passed without a cast. The cache short-circuit stays as it is: with useCache and a stored response, the loader still sets the LiveData directly and makes no request. I still need to check how the request layer serializes null entries. I also need to check that the other callers of these loaders build maps of the right type. A test should check that dates set by one fragment are read back by the shared view model, and that the cached path still returns without a request.